The CMS preview settings screen refers to theme text styles by ad-hoc names (a label style, a value style, a title style) instead of the app theme's standard type scale (label, body and title styles by size) that the rest of the UI now uses. Its dialog card also builds its title slot from a lambda whose name and shape belong to a chip label, not a card title. The screen should pick its styles from the shared type scale with the same visual roles. The card title should come from a lambda meant for titles, so the screen stays consistent and readable.

Today `SettingsScreens` pulls three text styles from the `AppTheme` consumed through `ThemeDefaults.defaultTheme`. They are `labelStyle` for the secondary-coloured label above each value row and for the "showAll" label, `valueStyle` for the value text (or the "nicht gesetzt" placeholder), and `titleStyle` for the "CMS PREVIEW" header. The dialog card built through `TabRowHelper.cardLayout` gets its title slot from `rememberCachedState(-110981674, new LabelLambda(title, 12), composer)`.

The theme is moving to a named type scale. Other code already reads `labelSmall`, `bodySmall`, `bodyMedium` and `bodyLarge` from `AppTheme`, so this screen should use the same vocabulary instead of role-specific aliases. I map by role. Small secondary labels become `labelMedium`. The prominent value text becomes `bodyLarge`. The screen header becomes `titleLarge`. I still need to confirm that `AppTheme` really defines `labelMedium` and `titleLarge`, and that these match the old sizes closely enough that the layout doesn't shift. If the old aliases still exist elsewhere, their other callers need a look too.

The title lambda is a separate problem with the same theme. `LabelLambda` covers a chip label of a different shape, and kind 12 is only the card-title case. Reusing that class for unrelated meanings is confusing and makes the dispatch on `kind` hard to follow. I'm giving the card title its own `CardTitleLambda`. It takes the same `(title, 12)` arguments and, when invoked, renders the title with `Texts.text` using default style and colour and an unbounded line count (`Integer.MAX_VALUE`). I could have kept `LabelLambda` and added a branch for kind 12. But splitting by meaning keeps each class small, and the call site reads as what it is. The cache key -110981674 stays the same, so the remembered slot is unaffected. The other two slots keep their existing `ComposeContentLambda7(content, 4)` and `ComposeContentLambda(8, onConfirm)` lambdas.

Nothing else in these paths changes. The `shouldExecute(dirty & 1, (dirty & 1171) != 1170)` skip condition, the layout-node setup through `Updater.set`, the colour choices (`secondaryTextColor` for labels, `primaryTextColor` for the header) and the placeholder text all stay as they are. So do the trailing integer arguments to `ColumnIndex.text` (6, 0, 2036 for the row label; 6, 0, 2032 for the header and "showAll"). Those are tied to which parameters are defaulted, and I'm not changing which ones are passed. The value-colour branches with their own replace groups keep using `valueStyle` as a local. Only its source changes.

One edge case to watch: the card title now renders without a line limit and with no explicit style. A long title will wrap instead of truncating, and it takes whatever text style the card's surroundings provide. Probably that's what the card intends for a title slot. If the old lambda clipped to one line or applied a style, I should notice the difference in review.

A test should render the preview screen and the dialog card and check a few things. The header text "CMS PREVIEW", the row labels and "showAll" should carry the `titleLarge` and `labelMedium` specs respectively. A value row should use `bodyLarge`, and a null value should still show "nicht gesetzt". The card title should appear exactly as passed, including a long multi-line title that isn't cut off.